The webview activities still cast every findViewById result to its view type, for example to ViewGroup or LinearLayout. Since findViewById became generic, these casts are redundant noise and probably draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In WebviewActivity, onCreate looks up the container through findViewById and casts it to ViewGroup. showProgressDialog and hideProgressDialog each look up webview_progress_bar_linlayout from mLayout and cast it to LinearLayout. With the generic signature, the target type is inferred from the assignment, so each cast adds nothing. I drop the cast and keep the declared types, so mLayout stays a ViewGroup and the local stays a LinearLayout. A wrong view type would still fail at runtime as a ClassCastException, at the same point as before. That does not matter, because the layout ids are unchanged.

The same cleanup belongs in WebviewAdBottomActivity, for the WebView and progress layout lookups, and in the FirefoxHTML5Supported subclass, for the Toolbar and ad_holder lookups, so the style stays consistent. This depends on a compile SDK or support library where View.findViewById is generic, which is worth confirming in the build configuration. No behaviour changes, so compiling is the main check. A smoke test that the progress layout toggles visibility is enough.